The draft list's click listeners reach the owning fragment through a field named `this$0`, and the upload callback uses `this$0` and `val$index`. These names are unclear and make the code hard to read. Give them descriptive names throughout, with no change in behaviour.

When a draft row is clicked, the listener goes through `adapter.this$0` to show progress and to set `selectedIndex` to the row position before posting, so the success callback can remove that row. It then branches. If `picurls` is non-null and non-empty, it stores the draft on the fragment and calls `startUpload`. Otherwise it calls `publishDraft` directly. The name `this$0` says nothing about what it holds, so I want to rename it to `fragment`. I'm renaming rather than adding accessor methods or passing the fragment into each listener, because that keeps the change small and purely mechanical.

The field declaration in the adapter has to be renamed in the same step. So does every user of it: `PositionClickListener`, `BlogActionClickListener` and this listener. In `PicUploadCallback` I'm renaming `this$0` to `fragment` and `val$index` to `index`. I still need to check for any other references, or the build breaks. Nothing about the logic changes. A test should still pin down that `selectedIndex` is set before publishing, and that null or empty `picurls` leads to a direct publish while a non-empty list leads to an upload.